The test helper that taps views currently taps straight through a dialog that sits over the activity. On a real device that touch would go to the dialog, so a test can pass while describing something a user cannot do. This matters because the bank opens a personal notification over the main screen at sign-in, and flows that sign in and then tap on the main screen quietly ignore it. Taps on a view hidden behind a showing dialog should fail with a clear message. Sign-in should also close a pending notification the way a client would, so later steps work on the real screen.

Right now `tap` takes the view's position and rejects it if it falls outside the root's bounds. It then asks `touched(root, x, y)` which view in that root's hierarchy receives the touch, and accepts it if that is the view or, when the view itself is not clickable, a clickable ancestor. Nothing in this looks at other windows. A `DialogFragment` puts its dialog in a separate window above the activity's decor view, so when a dialog is showing, `touched` still finds the button underneath and the tap goes through. That is not what happens on a device, where the dialog is modal and takes the touch.

I want the check inside `tap`, before the hit test, so every caller gets it. From the view's context I walk the `ContextWrapper` chain up to the `FragmentActivity`. I only apply the check when `root` is that activity's decor view. A view that already lives inside a dialog's window has a different root, and I must not count a dialog as covering itself. Then I search the support fragment manager and, recursively, each added fragment's child manager for a `DialogFragment` whose dialog is non-null and `isShowing()`. The dialog we care about is registered under the main screen's child fragment manager, not the activity's, so the recursion is needed. I skip fragments that are not added because calling `getChildFragmentManager` on them is not meaningful. When a covering dialog is found, the failure message includes the dialog's texts, gathered with the existing `collect` helper and flattened onto one line, so it is clear what is in the way. I considered comparing window tokens or enumerating root views. Going through the fragment tree fits how this app shows dialogs, but a plain `Dialog` not owned by a fragment won't be caught.

Once this check exists, the sign-in helper breaks for any client with a pending personal notification, because the notification opens over the main screen. After the token arrives, the helper should decide whether the notification will show. It shows when the client has a `personalNotification` and no `crmFeedback` entry for its `crm_id` with status "3" or "4". In that case the helper waits up to 10 seconds for `PubNotificationDialog.TAG` under the current screen's child fragment manager, then taps the negative button. Taps inside the dialog have the dialog's own decor view as their root, so my check skips them.

Tests that call this sign-in helper but want to see the notification themselves, such as the authorization test for the banner and the notification, now need to drive sign-in by hand. That test should clear the CRM-7 feedback first so the notification is really pending. Other tests that relied on tapping through a dialog will probably fail now and need a look. The profile document test probably falls into this group, since a tapped disabled button or a dialog may have been hiding what really happens.

The tests should show two things. A tap on an activity view fails while a dialog fragment is showing. Signing in a client whose notification is already answered does not wait for a dialog at all.